The reward store category list updates its screen state (progress, paging loader, pull-to-refresh, empty view, pending items and the error state) through a call with an unclear name, `j`, instead of the standard LiveData API. The view model's shared state holders are plain MutableLiveData, and the collector can run off the main thread. The collector should publish every state change in a way that works from any thread, so the category screen reliably shows loading, content, empty and error states. The sibling reward order collector needs the same fix.

Today the collector reacts to each Resource from the category flow. Loading sets progress on. Success resets lastFetchCount on the first page, turns progress off, builds the pending list, and then pushes the pending pair with hasMoreData, paging-off, empty or gone visibility, and refresh-off. Error turns refresh and progress off, launches the error handler on Main, then sets paging off, shows the empty view, and hands the throwable (or a "Genric" fallback) to categoryLiveData. Every one of these writes goes through `j`, whose meaning is unclear. The base view model declares progressLiveData, pagingLoadingLiveData, emptyVisibility and categoryRefreshLiveData as MutableLiveData, so I want the collector to use that type's own API.

I'm choosing postValue over assigning value. emit is a suspend function that may run on an IO or repository dispatcher, and setting value off the main thread throws. The alternative is to wrap the whole body in a Main context, but that changes how the collector fits with the flow, while postValue works from any thread. The catch is that postValue coalesces: if several posts to the same holder land before the main thread drains them, only the last value is kept. For progress (true then quickly false) that is harmless. pendingEvents is more sensitive, because two fast pages could collapse into one delivery. I still need to check what type it is and whether its observer relies on each pair arriving. As the existing comment says, the Main-launched error report can still finish before or after the posted states.

The reward order collector gets the same conversion. Its Error check also gains the `<*>` star projection.

A test should use an instant task executor and emit from a background thread. It should assert the final values: progress false after Success and after Error, emptyVisibility VISIBLE for an empty list and GONE otherwise, refresh and paging false, and categoryLiveData holding the given throwable or the "Genric" fallback.